On the device-map page (PageType=MRMap), only one component gets a correct start address. Whichever mapping is parsed first, and only if it is the DI one, seeds its component's start and end. Every other component (DO, AI, AO) starts from address 0 and can only move lower. A device whose analog inputs sit at, say, local 200 is therefore laid out from 0, and its rows come out misaligned. Each component's range should begin at its own first mapping, so the DI, AI and AO rows show the right addresses and values.

Today the parser for the Devic entries keeps a single bfirstmapped flag. The seeding branch only runs when j == 0 and that flag is still false, so just the first DI mapping across all devices sets _StartAddr and _TotalCount. The other three components keep whatever defaults they started with, and later mappings can only lower _StartAddr or raise the running end. Any component whose real addresses sit well above zero ends up anchored at 0, and the table rows for it shift.

The fix is to track the first mapping per component rather than once overall: a four-element boolean array indexed by j, with the j == 0 guard dropped. Then each component is seeded by its own first mapping, and the min/max widening after that stays as it is. I could instead initialise every _StartAddr to a large value and let the existing "only lower" rule do the work. But the end is tracked as a running maximum too, and seeding both from a real mapping keeps start and end consistent. I'll also rewrite the class comment: after parsing, _TotalCount holds the count from _StartAddr up to the highest end, not the raw end address. The inline comment no longer needs the line about unseeded components.

A test should set up a device that maps DI, AI and AO at different local addresses, with AI around 200. It should wait for an AI value to arrive, then assert that the DI, AI and AO rows each carry the expected index, type, addresses and value. While I'm in the map tests, I'll widen the point-list test to a twelfth point, a DO on channel 4 with DOCount 4, and assert it is marked "Wrong Ch". In the main-page test, findPosition should return the whole last field when there is no trailing comma, so "16" reads as 16.